In TaoBaoHelper, the onSuccess callbacks of three request subscriptions declare their local variables with the same names as their types: a RootBean named RootBean and a HomeBean named HomeBean. This makes the code hard to read. At a glance, calls like RootBean.getStatus() look like static calls on the class. It also breaks normal Java naming. These locals should follow lower-camel-case naming, as a similar cleanup does elsewhere in the project. Behaviour must stay exactly the same: same status checks, same toasts, same saved preference and the same URL jumps.

Three BaseObserve.onSuccess handlers in this class start the same way. Each casts the incoming data to RootBean, pulls a HomeBean out of getData(), and compares getStatus() against "-1", showing the HomeBean message as a toast when it matches. The first handler otherwise calls tbActivityConversion and saves getRelation_id() under "MEMBER_TB_ID". The second also handles "-2": it deletes that preference, logs out and logs back in, and in any other case it jumps to getShort_url(). The third only handles "-1". In every handler the locals are named RootBean and HomeBean, exactly like their types.

Java accepts this, because a local variable name takes precedence over a type name in expression context. The cost is readability. RootBean.getStatus() looks like a static method call. Anyone who later wants a real static member of RootBean or HomeBean in these blocks would find the local shadowing it. So the need is purely about naming, not a bug.

I will rename the locals to rootBean and homeBean in all three handlers and update every use inside each handler. That includes the status comparisons, getMessage, getRelation_id and getShort_url. I considered removing the intermediate variables and chaining the casts inline. That would lengthen each condition and repeat the cast, so a plain rename is smaller and easier to review. The comments already in the handlers stay as they are. Each variable's scope is its own onSuccess method, so there is nothing to coordinate outside those methods. I still need to check whether other methods in this class use the same capitalized-local pattern, since only these three handlers are in scope right now.

The main risk is missing a use. A leftover capitalized reference would probably fail to compile, since RootBean would then resolve to the type and getStatus() would not be a static method. The compiler therefore catches most mistakes. Behaviour should not change at all. A test, if one is written, should feed each handler a RootBean with status "-1", "-2" and some other value. It should then check that the toast shows the message, that "-2" deletes MEMBER_TB_ID and triggers re-login, and that other statuses jump to the short URL or save the relation id as before.